The button handler in GuiUpdate calls its parameter p_actionPerformed_1_. The name is awkward and makes the update-screen logic harder to follow. I'd like it to have a short, descriptive name so the two button-id checks are easy to read. Behaviour should stay exactly the same.

func_146284_a receives the clicked GuiButton as p_actionPerformed_1_. It passes it to super and then reads its field_146127_k in two branches. When gn is 808 and the id is 11, it compares HardcoreUpdater's latest version against HardcoreDeci.VERSION and downloads the jar if they differ. When gn is 909 and the id is 11, it returns to the screen held in eZ. The parameter name says nothing useful and clutters both conditions, so I'm renaming it to button.

This is a pure rename inside one method body. Because Java parameter names don't affect the override signature, super dispatch and callers are untouched. I'll replace every use, including the super call, so nothing still points to the old name. The unclear member names gn, eZ and field_146127_k stay as they are. No other files are changing. There's no behaviour to test beyond checking that it compiles and that both branches still fire for button id 11.